The Dagger factory and members-injector classes for the action creators and repositories, such as VehicleBarcodeScannerActionCreator, RidingLogActionCreator and ApiFailureContactRepository, take their dependencies through a supplier type from a package named `unnamed`. That type is not the provider type that Dagger and the rest of the injection wiring work with. The result is that these classes do not fit together with the components that build them, and the graph does not wire up cleanly. They should accept and store standard `javax.inject.Provider` dependencies everywhere, with the same construction and injection behaviour as now.

Right now VehicleBarcodeScannerActionCreator_Factory keeps three `ValueSupplier` fields, for the Application, the SccuVehicleNumberInputStore and the Dispatcher. Its constructor, its static `create` and its static `provideInstance` all take the same three `ValueSupplier` parameters. `provideInstance` calls `get()` on the first two to construct the action creator through `newVehicleBarcodeScannerActionCreator`. It then calls `get()` on the dispatcher supplier and hands the result to `VehicleBarcodeScannerActionCreator_MembersInjector.injectMDispatcher`. The class implements `dagger.internal.Factory`, and that interface is probably a `javax.inject.Provider` itself. Whatever assembles the graph will therefore most likely hold `Provider` instances and pass them into `create`. A parameter typed as `unnamed.ValueSupplier`, whose purpose is unclear, does not accept those. That mismatch is the root of the problem.

I could keep `ValueSupplier` and wrap each `Provider` in an adapter at the call sites. That adds an indirection for no benefit, because the only thing these classes ever do with a supplier is call `get()`. Swapping the import to `javax.inject.Provider` and retyping the fields and parameters is simpler. It also matches the interface that `Factory` and `MembersInjector` already live alongside. The method names, the parameter order and the `get()` calls stay the same, so this is purely a type change.

Ordering matters in this factory. The constructor runs first, and `mDispatcher` is assigned only afterwards, which is what the inline comment warns about. I keep that sequence unchanged, so the constructor still must not dispatch. The same pattern shows up elsewhere. ApiFailureContactRepository_Factory and FaultCodeHistoryActionCreator_Factory construct with the application and then inject the dispatcher. RidingLogActionCreator_Factory uses a no-arg constructor and then injects both fields. The members injectors for RidingLogActionCreator and RidingLogMeasureActionCreator hold the same kind of fields.

Every one of these classes needs the same retyping, including any not yet touched that still import `unnamed.ValueSupplier`. Whatever calls their `create` methods needs a look to confirm it passes `Provider` objects. Once nothing references `ValueSupplier` any more, it can probably go. A test should confirm that `create` accepts plain `Provider` instances. It should also check that `get()` returns an instance whose application and input store come from the providers. Finally, it should check that `mDispatcher` holds the dispatcher provider's value after `provideInstance` returns, which pins down that construction still precedes injection.